The game's soft-key command field is named as though it exits the game, but pressing that key does not exit. It opens the pause menu, via the pending-command path that calls showPauseMenu. The command is also removed when the game returns to the main menu. The misleading name makes the input handling hard to follow, and it invites someone to wire it to quitting by mistake. The field should be renamed to say what the command really does. Behaviour must stay exactly as it is today.

Today `exitCommand` is built in the constructor as a Command with an empty label, type BACK and priority 1. It is added to the canvas with `menuIcon` when gameplay starts and removed in two places: just before the pause menu shows, and in `flushCommands` when `pendingCommand` is 1 and the game goes to the main menu. In `onCommand`, the only thing it triggers is `pendingCommand = 2`. `flushCommands` then turns that into `showPauseMenu()`. So the command is a pause button, and the name `exitCommand` describes the wrong behaviour.

I'll rename the field to `pauseCommand` and change every reference in this class. That covers the declaration, the constructor, the `addCommand` call, both `removeCommand` calls and the identity check in `onCommand`. I'm keeping the BACK type, the empty label and the icon. Changing the type could shift which soft key the command lands on, and the goal is a pure rename. The field is private, so nothing outside this class should refer to it. I'll still search the project for the old name in comments or docs.

There is no change in behaviour, so no new test is needed. Any existing check should still show the same three things. Pressing the soft key during play sets the pending command to 2 and opens the pause menu. The command is removed before the pause or main menu appears. It is re-added when play resumes.